When the reload button in an image control's property panel is clicked, it reaches the properties screen through a global static instance. Image display and number formatting come from an analytics helper. The click should reach that screen through the control's own application and dismiss the soft keyboard. Image and number work should use the gallery-image utilities.

Today `ReloadClickListener.onClick` calls `owner.undoState.restore()` and then `PropsActivity.instance.refreshProperties()`. That ties the listener to a static activity reference, which may not be the activity the user is looking at. After that it refills the panel. It shows the image with the owner's rotation and stores the rotation in the button tag. It writes `minValue`, `maxValue` and `stepValue` into `stateField`, `valueField` and `rotationField`, in that mismatched order, and disables the button. The image and number helpers live on `AnalyticsReporter`, which is the wrong home for them. The sibling listeners (refresh, row refresh, layout refresh, rotate) are moving the same way. So I route through `owner.application.getPropsActivity().hideKeyboard()` and switch to `GalleryImageUtils.showImage` and `formatNumber`, matching them instead of keeping a separate static path.

The refill order and field mapping stay as they are. The leading comment still says saved state is restored first, which the new call does not do, so that comment needs a look. `owner.application` must be set before any click, and that probably also needs checking. A test should click reload and assert the following: the keyboard is hidden, the three fields hold the formatted min, max and step values, the image button tag equals the rotation, and the button ends up disabled.